The settings screen, like the other screens, imports its call database helpers and event bus classes from inconsistent packages: db, bus, annotation. Screens and workers currently disagree about where these live. Point everything at one shared data package and one event bus library, so the app builds and events reach subscribers consistently.

This fragment imports CallDbHelper and CallInfoRepository from db, EventBus from bus, and Subscribe from annotation. Elsewhere in the project the same classes come from other places: repository.CallInfoRepository, lookup.CallSearch, eventbus.Subscribe, BusProvider, AppEventBus, and an unclear x6.h_2 annotation. With that many bus packages, a post from one bus probably never reaches a subscriber registered on another. For example, the worker posts UpdateDbEvent through AppEventBus, while the update screen registers through BusProvider. I am settling on the greenrobot EventBus with its Subscribe annotation, and on a single data package for CallDbHelper, CallInfoRepository and CallSearch. I prefer that to keeping a local bus wrapper, because everything then shares one default bus instance.

In this file only the import lines change. The class body already uses the simple names EventBus and Subscribe. I still need to check whether it calls getInstance(), which greenrobot does not have; the other screens switch to getDefault(). Greenrobot also throws on register() when a class has no public @Subscribe method, so every registering class needs one. A test should post LanguageChangedEvent and check that this fragment receives it while registered.